The shop web screen works out which page it is showing by splitting the URL on the literal text "com". That breaks whenever the backend host is configured differently, so checks such as the user-bonus page stop matching. Page detection should follow the app's configured base address.

Right now ShopWebActivity takes mUrl, cuts it at the first "&", and splits the first part on "com". It then compares the second piece, split1[1], to paths such as "/json/user.php?act=user_bonus" to set flags like user_bonus. That only works when the host ends in "com" and nothing earlier in the URL contains "com". With another host the split yields the wrong piece, or no second piece at all. The surrounding try probably hides that failure, and the flags silently stay false.

The app already keeps its server address in Constant.BASE_URL, and the related fragment now builds its order URLs from Constant as well. So I split on Constant.BASE_URL, and the remainder is exactly the path being compared. One thing to watch is that String.split treats its argument as a regex, so dots in the base URL match any character. That should still work for real URLs.

A test should pin down that a URL built from BASE_URL plus the user-bonus path sets user_bonus. It should also check that a URL from a foreign host does not crash the activity.